LocationNotifier implements an interface with unclear names (isHandledByClient.read, with methods AudioAttributesCompatParcelizer and IconCompatParcelizer). That hides the fact that it is a listener-notification callback. It should use the Play Services listener-notifier contract under its real names, so readers and the framework agree on what it does.

Today LocationNotifier holds a Location and implements isHandledByClient.read. Its AudioAttributesCompatParcelizer(Object) casts the listener to toLatLngBounds and calls onLocationChanged with the stored location. IconCompatParcelizer() is empty. Those names say nothing, and the type is not the one callers of ListenerHolder expect. Sibling callbacks such as LocationResultCallback, BitmapWindowCallback and AvailabilityValueCallback are moving to ListenerHolder.Notifier in the same sweep, so this class should follow the same pattern and not keep its own alias.

I'll import com.google.android.gms.common.api.internal.ListenerHolder and implement ListenerHolder.Notifier. The two methods become notifyListener(Object) and onNotifyListenerFailed(). The bodies stay the same. The cast still throws ClassCastException for a non-toLatLngBounds listener, and failure stays a no-op. Any code still referring to isHandledByClient.read or the old method names needs a look. A test should check that notifyListener delivers the exact Location to a toLatLngBounds listener, and that onNotifyListenerFailed does nothing.